The UI tests build TourML properties for stops, blocks and tours in several different ways: some parse XML inline without escaping the value, some go through Gson. I want one shared way, parsed as real tours are, so any value, including one with markup characters, works in every test.

Today the menu test fixture's tourProperty concatenates the name and value straight into a tourml:Property element and reads it with simple-xml's Persister. Because the value is not escaped, a value containing an ampersand or an angle bracket probably makes the read fail, and the fixture turns that into an AssertionError. Other tests do the same job differently. The stop helper in StopProps parses its own element and escapes the value with TextUtils.htmlEncode. The home and download-process tests build a Property from single-quoted JSON with Gson, which skips the simple-xml mapping the app relies on, and which a quote in a value would break.

Rather than fix each copy, I will put a single public helper in AppFixture. It parses with Persister and htmlEncodes the value, and MenuFixture, StopProps, HomeActivityTest and DownloadProcessTest will all call it. AppFixture is already the shared test support that every package uses, whereas MenuFixture is package-private to the menu tests. Names stay unescaped, since they are plain identifiers. After the move, MenuFixture no longer needs its Property and Persister imports, and the Gson-based copies in the other tests go away. A test should check that a value with XML-special characters comes back unchanged from the property.